The theme's text-size values are now number objects, not plain floats, and the select option form view no longer matches how sizes are read elsewhere. Its title, price and body text should still take their sizes from the theme's section title and body sizes.

The select view sets the title and price text size from theme.sectionTitleSize and the body text size from theme.sectionBodySize, passing each field straight to setTextSize. The new CourseView and CartLineView call floatValue() on childTitleSize, childBodySize and cartrowQuantitySize. That suggests the theme's size fields are now boxed numeric objects, perhaps so values parsed from JSON can be non-integer or absent. TextView.setTextSize wants a float, so I convert explicitly with floatValue() in the same way here. I could cast or add helpers to the theme, but matching the other views keeps one convention. The colours from parseColor stay as they are.

A null size would throw when floatValue() is called, so I should check whether the theme always fills the section sizes with defaults. Other callers of these fields across the project probably need the same conversion. A test should confirm that the title, price and body text sizes equal the theme values.